When primary storage is about to change, the download manager walks its list of current downloads, cancels the running ones and then clears the list. This can race with a concurrent cancel-all of downloads, which also touches the same list. That can corrupt the list or throw during iteration. The storage-change handling and cancel-all should not interleave, so that both leave the download state consistent.

Right now, on "evP4PStoragePrimaryStorageWillChange", uiEvent iterates mCurrentDownloads. It calls cancelDownload for each entry whose isDownloading() is true, and afterwards calls mCurrentDownloads.clear() outside of any lock. cancelDownloads, which cancels and releases the ThinDownloadManager and probably resets the list too, is also unsynchronized. If the two run on different threads, the for-each loop can hit a concurrent modification, or the clear can interleave with cancelDownloads' own handling. I make cancelDownloads a synchronized method and wrap the loop plus the clear in synchronized(this). That way both paths use the same monitor, and the cancel-then-clear sequence runs as one unit. I keep the MediaController stop call outside the lock, since it calls into the UI/session layer and doesn't need to hold the manager's monitor.

I still need to check whether cancelDownload calls back into code that changes mCurrentDownloads. Since the lock is reentrant that won't deadlock, but it could still break the iterator. Other accessors of mCurrentDownloads may need the same lock, and that needs a look. A test should fire the storage-change event while cancelDownloads runs on another thread. It should confirm that no exception is thrown and that the list ends up empty.